The SD-card playback timeline fragment still imports its request manager, response types and logger from old package paths. It also uses the old names for the request-queue call and for the notch-margin field on ActivityStack. Other screens are already being moved to the unified network and log packages. The new API spellings and field name need to be used here too, so this fragment compiles and behaves the same as the rest of the app after the consolidation.

This fragment pulls RequestManager, ResponseInfo and ResponseListener from t1 and Logger2 from x1. When the camera's UID is cellular, it submits a BindCardInfoRequest through RequestManager.getInstance().execute(RequestManager.createTask(...)). In fullscreen it sets the back button's left margin from ActivityStack.contentMargin / 2. The sibling screens are moving from http and net to network, and their calls are moving to enqueue and createRequest. The logger is settling on log.Logger2. Once the old packages go away, this file will no longer build. So I repoint the imports to network.* and log.Logger2, switch the call to enqueue(createRequest(...)), and read ActivityStack.notchHeight for the margin. Going by the name, that field holds what contentMargin held. I should confirm it is still in the same dp units, because the value goes through ConvertUtils.dpToPx.

I am choosing to rename rather than add a shim that keeps the old names working. The other files are moving straight to the new names, and a shim would leave two APIs side by side. Elsewhere in this class there may be more uses of the old names, such as getMethodName or getEntityName on ResponseInfo, addRequestWithTag, ActivityStack.activityList, or the ActivityNavigator.startPage variants. Those need a look. A test should confirm the bind-card request is still dispatched for cellular UIDs and that the back button sits at the same fullscreen offset as before.